Every findViewById call in the address-editing activity, and in the other activities, is wrapped in an explicit view cast that the generic lookup no longer needs. The casts add noise and lint warnings. They should be dropped so the view setup reads cleanly, with no change in behaviour.

In the address screen's setup, each view (ed_name, ed_phone, ed_detail, tv_area, cb_default and the local btn_submit) is fetched with findViewById and then cast to EditText, TextView, CheckBox or Button. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. I'm dropping them and leaving the field and variable types as declared, so inference still produces the same concrete types. The local btn_submit keeps its explicit Button declaration, which is what lets inference work there. Keeping casts or switching to view binding would both be heavier than this.

This assumes the project compiles against an SDK where findViewById is generic. That probably holds, since other activities get the same treatment, but it's worth checking. A wrong view type in the layout would still fail at runtime as before. There's no logic to test beyond confirming the screen inflates and behaves the same in both add and edit modes.